In creationCompleted, local variables are declared on one line and assigned on the next, which makes the code noisier than it needs to be. This happens with the SharedPreferences for "hasUserMadeAnythingYet" and with the Intent in finishCreation. The same pattern shows up in other screens and helpers. The code should read more cleanly, and behaviour must not change.

In creationCompleted, two locals are declared bare and assigned on the following line. One is prefss, the SharedPreferences for "hasUserMadeAnythingYet". The other is the Intent i in finishCreation, which later gets the NEW_TASK and CLEAR_TASK flags and starts MainActivity. Nothing happens between each declaration and its assignment, so the split adds no value. I'll fold each into a single initialized declaration. The other edits in this cleanup have the same character: chooseTops gets the same folding, Share loses a pointless Uri local, and Utilities drops redundant parameter aliases and toString() calls on a String.

I'm keeping the scope deliberately narrow. The back-to-back addFlags and setFlags calls with the same pair are redundant too, but the setFlags comment in chooseTops documents that pattern. Removing it is a separate decision, so I'll leave it alone here. The preference name, key and stored value stay exactly as they are. No test needs to change. A quick check is that the flag is still written as true and that finishCreation still clears the task and lands on MainActivity.